The form that collects a postal address now labels its field values with a different key type than the one this mapper expects. The function that turns the list of (key, value) pairs into a PostalAddress still imports and looks up the old key type, so it no longer matches what the form sends. Lookups would miss or fail to compile, and address parts would be lost. The mapper should accept pairs keyed the way the form now keys them and fill each PostalAddress part (line 1, line 2, city, state, country, postal code) from the matching field.

In the default branch, the mapper casts its argument to a list of Pair values keyed by FormFieldKey and holding a FieldValue. It builds a LinkedHashMap sized from the list with a floor of 16, and puts each pair's key and `value` into it. Because put overwrites, a later duplicate key wins. It then calls FormFieldKey.Companion.getClass(), reads six entries through the FormFieldKey constants LINE_1, LINE_2, CITY, STATE, COUNTRY and POSTAL_CODE, and passes them to PostalAddress in the order city, country, line1, line2, postalCode, state. The form side now produces keys of type g0_2, so lookups through FormFieldKey constants would find nothing.

I want to change only the key type and keep the map-building logic as it is. I could translate g0_2 keys back into FormFieldKey first, but that would add a mapping layer that has to be kept in sync, so I'd rather look up directly with g0_2's static constants: z, E, x_3, y, D and B. Those names are unclear, so the risk is pairing a constant with the wrong address part. I still need to check the g0_2 definition to confirm that z is line 1, E is line 2, x_3 is city, y is state, D is country and B is postal code. The Companion.getClass() call only forces the old companion to load, so it goes away. I'll read the pair through getFirst() and getSecond() rather than touching the first and second fields directly, since the Kotlin Pair is used from Java here.

The behaviour around the change should not move. Absent keys still give null parts because nothing is required, duplicates still resolve to the last pair, and the capacity rule is unchanged. Any other place that still builds or reads these pairs with FormFieldKey probably needs the same update, and that needs a look. A test should pass all six keys with distinct values and assert each lands in the right PostalAddress slot, which catches swapped constants. It should also check that a partial list yields nulls and that a repeated key keeps the later value.